Several list screens hold the list they receive through the intent in a local named `fylist`, even when it is a document, petition, material or contact list. In this screen it is really the "wslist" extra. The names mislead anyone reading the code and should match what each list holds.

In `onCreate` of WSSDListActivity, the list is read with `getParcelableArrayListExtra("wslist")`. It is stored in a `List<WSSDLBList>` called `fylist` and then passed to `WenshuListAdapter`. The name `fylist` seems to come from an unrelated list, probably a court list given the `fybh` field. It tells a reader nothing about the document-delivery rows it actually holds. I am renaming it `wslist` so it matches the extra key. I prefer that over a longer descriptive name because the sibling activities follow the same pattern: `xflist`, `cllist` and `lxlist` match their keys. In those activities the parsed response objects named `zdxx` also become names that match the response, such as `cllb` and `lxfglb`.

This is purely a rename inside one local scope. The extra key, the field assignments and the adapter constructor arguments keep the same values and order, so behaviour does not change. The only thing to check is that the rename catches every use. Compiling is the real test here. A test that opens the screen with a "wslist" extra and sees the same rows would confirm nothing moved.